After a dish is returned, the "退菜成功" confirmation alert runs on its own worker thread. That thread never ends, even after the user dismisses the alert. The plain alert thread and the toast thread behave the same way, so threads pile up over time. Each such thread should end once its alert is dismissed or its toast has finished showing.

Right now ReturnDishSuccessThread.run calls Looper.prepare, builds and shows the alert, then calls Looper.loop. Nothing ever quits that looper, so loop() blocks forever and the thread outlives the dialog. Tapping OK runs ReturnDishConfirmListener, which reports the quantity and dismisses the alert, but the thread stays parked. AlertThread has the same shape. ToastThread is worse, because a toast gives no dismiss callback.

I'll keep the builder as it is, but hold on to the AlertDialog so I can attach a dismiss listener that quits the looper, captured from Looper.myLooper() on this thread. Hooking OnDismiss instead of the OK button also covers back-press and any other way the alert gets dismissed. I'll make one shared class that is both an OnDismissListener and a Runnable. The toast thread can then post it with a delay of 5000 ms, which sits past the long toast's on-screen time plus its fade-out. It has to be built on the worker thread after prepare, or myLooper would be wrong.

Tests should click OK and then wait until no ReturnDishSuccessThread is alive. They should also wait for the ToastThread to end after the over-quantity toast.